The city conversion helpers read as if they handle trips: the list method that turns city DTOs back into city responses is named for trip responses, and a loop variable over city responses is called a trip response. This misleads readers and callers, so the names should say "city".

Right now the list overload of convertToCityDto loops over CityResponse items under the name tripResponse. The method that takes a List<CityDto> and returns a List<CityResponse> is called convertToTripResponse, even though no trip type is involved. This looks like naming carried over from the trip conversion code. I'm fixing it as part of a wider cleanup that also renames trip parameters in CityDataSource, so everything city-related reads consistently.

The loop variable is a local rename with no effect outside the method. The method rename is different, because it changes a public static signature. I need to search the project for callers of convertToTripResponse and update them in the same change, or the build breaks. I could keep the old name as a deprecated forwarder, but that leaves the misleading name in use, so I rename outright. The method bodies stay as they are. Any test only needs to check that the list conversions still return one element per input, in order.